The Settings, About, News and deal screens title themselves by writing straight to the toolbar widget. The action bar probably still reports the app's name, so each screen's title is not set where Android expects it. Each screen should show its own name as its title, and tests should check this.

Right now the Settings, About, News and deal screens all call toolbar.setTitle with their string resource after setupToolbar. The comment in SettingsActivity says this is done so the title replaces whatever the base class applied. That changes only the widget's text. The activity's own title stays unchanged, and the action bar probably keeps reporting the app's name. I want to call the activity's setTitle with the same resources (R.string.settings, about, news, deal_button_text) instead. The activity title then becomes the one source of truth, and getSupportActionBar().getTitle() returns the screen's name. I'll rewrite the Settings comment to say the action bar shows the activity's title. The call stays after the base setupToolbar, but the base setup's exact behaviour still needs a look.

For the tests, I'll assert through getSupportActionBar().getTitle() rather than the toolbar's text, because that is what the screen actually shows. Settings must read "Settings", About must read "About", and News must read "News". I won't add a new test for the deal page.